The signed JSON post on NetworkClient is called post2. The "2" is unclear and suggests there is some other post that it replaces. Callers, doc comments and the overridable upload hooks all repeat that name. It should simply be called post, so the API reads plainly.

Today, request() hands off to post2 whenever params is non-null. post2 resolves the URL, merges in the common params and sends the signed body. JsonTask calls httpEngine.post2. UploadClient wraps it in a protected post2(action, req) that its createUnit, finishUpload, queryByDigest and quickDigestExists go through, and UpVideoUploader overrides that hook to fill ApiHelper's common params first. I'm renaming rather than adding a post that forwards to post2, because two names for one call would keep the confusion alive. Before I do, I need to confirm that NetworkClient has no existing post(String, JSONObject) that would clash.

Every caller and override has to move together, along with the Javadoc in NetworkClient, UploadClient and JsonTask. The risky spot is the override chain. A subclass still named post2 would quietly stop overriding and lose its extra params. UpVideoUploader's @Override would at least make that a compile error, but I should search for any other subclasses. A test should check two things: request() with params still takes the signed path, and UpVideoUploader's hook still runs for the upload calls.